The playback entry point on AnimationController is called start3, which is an unclear name and doesn't match its siblings prepare, pause, resume and stop. Callers and doc comments refer to this odd name. It should simply be called start, so the API reads naturally and is easier to use correctly.

Right now AnimationController exposes start3(). It returns false when isReady() reports that the surface is already running, and it also returns false if the player rejects the parameters. Otherwise it starts the surface and a watcher thread that calls stop() when playback ends. Where the "3" suffix comes from is unclear. It carries no meaning next to prepare, pause, resume and stop, and the Javadoc on prepare, isReady and resume repeats it. I am doing a plain rename to start() rather than adding an alias and deprecating the old name. That keeps the behaviour exactly as it is and avoids two names for one method.

The callers I know of also have to change. CartoonPreviewActivity.startPlayback calls animationPlayer.start3(), and the tap handler in CartoonActivity calls cartoonManager.start3(). The comments there that mention start3 need updating too. I still need to search the project for any other references, including reflection or string uses. A test should confirm that start() returns false while isReady() is true, and that resume() still does nothing unless pause() has run since the last start.